The privacy screen saves the "allow search by user ID" choice locally as soon as the request is sent, even if the server rejects it. That leaves the toggle out of sync with the server. Only a confirmed successful update should change the stored preference.

Right now the toggle's click handler builds the POST with `userid` and `isallowsearchbyuserid`, calls `initDataPost`, and then writes `canSearch` into `mEditor` and commits it straight away. The server's answer is never consulted. When `initDataSuccess` gets anything other than "1", the user sees the error toast, but SharedPreferences already holds the new value. The next time the screen reads `canSearch`, it will probably show a setting the server never accepted.

I'll move the write into the `"1"` branch of `initDataSuccess`. The local `canSearch` string isn't in scope there, so I'll derive the value from `tb.isChecked()` and map it to "1" or "0". That assumes the handler computes `canSearch` the same way from the toggle, which I should double-check. It also assumes the toggle isn't changed again before the response comes back. The error branch, and probably any network failure, now leave the preference untouched. A test should confirm the preference updates only after a "1" response.